When the business page asks the app to add an appointment to the calendar and calendar permission has not been granted yet, the request goes ahead only after the user grants access. At that point, though, it is sent with a fixed event type of 1, not the one the page asked for. The event type from the page should be used whether or not the permission prompt appears.

In the add-to-calendar callback, the fragment parses the appointment ID, business ID and group from the page's payload into fields. The event type, however, goes into a local variable. If permission 102 is already granted, callGetAppDetailAPI gets that local eventType. If it is not, the fragment asks for permission, and the request only resumes later in onRequestPermissionsResult. By then the local variable is gone, so that branch hard-codes 1. Any page event type other than 1 is therefore lost on the first, permission-prompted attempt.

The least intrusive fix follows the pattern the fragment already uses for appointmentID, businessId and sGroup. I'll make eventType a member field, assign it in the callback, and read it in the 102 result branch instead of the literal. Passing the value through the permission request itself isn't possible. Keeping the literal as a fallback would keep the bug.

One edge case: if the fragment is recreated while the permission dialog is showing, the field is back at its default of 0. The other fields have the same weakness, so that behaviour probably doesn't change. A test should send an add-to-calendar action with a non-1 event type while calendar permission is denied, then grant both calendar permissions. It should check that the app-detail request carries the page's event type.